Estimating the remaining photo count in raw capture mode breaks when the raw sensor size is not available yet or comes back empty. The estimate should still be produced, using what is known, and the missing sensor size should be logged for diagnosis.

Right now `estimateRemainingPhotoCount()` adds `rawSize.width * rawSize.height * 2` to `photoSize` without any check. If `rawSize` is null, which can probably happen before the camera reports its sensor size, this throws and the remaining-count estimate fails completely. If it is empty, it quietly adds nothing. The fix is to guard that addition with a null check and an `isEmpty()` check. When the size is missing, I log an error through `LOG.E` with the method name and skip the raw part. I don't want to abort or return early, because the JPEG part that follows, based on `photoResolution`, can still give a usable, though high, estimate.

I'm not adding a made-up default raw size, since any guess could be far off. The code after this point should not change. A test should cover two cases with a null or empty `rawSize`. In both of those, the method should return a count based on the JPEG size alone and log the error. With a normal size such as 4000x3000, the raw part should still be added as before.